Several places in the code still use bare magic numbers where the platform already has named constants. One example is the white sheet colour checked in the ThemeJobsTest row-background assertion. Replace these with the named constants so that readers see what each value means without decoding hex or comments, and the intent stays clear.

In ThemeJobsTest, the test draws the root view of a row into an ARGB_8888 bitmap. It then asserts that the pixel two in from the bottom-right corner equals 0xFFFFFFFF, the white sheet behind the rows. That literal is opaque white, and android.graphics.Color.WHITE is the same int value, so swapping it in keeps the assertion's behaviour exactly as it is. It also says "white" the same way the neighbouring comment does. I use the fully qualified name to match how the method already refers to android.graphics.Bitmap and Canvas, instead of adding an import for one use.

The same assertion appears in TaskJobsTest and gets the same treatment. That keeps both tests consistent. The same cleanup also covers SDK version checks and system-UI flags elsewhere, where literals become VERSION_CODES and View flag names. Since the value doesn't change, the test should pass unchanged. No new test is needed.